On the card settings screen, if a user opens the limits section and leaves before the bank answers, a late error response for the limits load still tries to update the screen. The app should quietly ignore that late error. Opening the limit editor several times should also stop piling up duplicate text listeners on the value field, which makes input handling misbehave.

onLimitsLoadError assumes the fragment's views still exist. It touches limitsProgressBar first and then builds a popup from string resources. When the user backs out before the bank refuses the request, the callback arrives after the view is gone, and that can crash or act on a stale view. The fix is to return early when isViewReady() is false, the same guard the fragment probably uses on its other async paths. I should check that isViewReady covers the fragment being detached, because getString needs a context.

A second problem is in the editor-opening code. It adds a new anonymous TextWatcher to limitValueText every time it runs, so each reopen stacks another watcher that fires onTextChanged on the same input. I will keep the current watcher and the EditText it is attached to in fields. Before attaching a new one, I remove the old watcher from the EditText it was on, which may be a different instance after a rebind. The test should open limits with the CARD service closed, press back at once, wait until the limits GET is issued, then let things settle and check that nothing breaks.